The cart, order and address tests read the fake shop's in-memory carts, orders and addresses from the test thread while the app under test may be changing those same collections. This can make the tests fail or crash at random. The reads should be consistent and should not race with the shop's own updates.

Today cartId walks shop().carts with no lock. The waitFor predicate in the default-address test streams shop().addresses with no lock, and it is polled while the app is still handling the set-default click. I think the shop object is probably changed on another thread while the app runs. Then an iteration can hit a ConcurrentModificationException or see a half-updated list. OrderTest's orders() and AddressTest's saved() have the same pattern, so they need the same fix.

I'll wrap each read in synchronized on shop() itself. That only helps if the code that writes to carts, addresses and orders also locks on the shop instance, and I still need to check that. I prefer this over making the collections concurrent or copying them, because it keeps the shop's types as they are and makes each whole scan atomic. Early returns inside the block are fine because the lock is released on exit. The existing tests should then pass steadily with no crash while polling.